Keyboard navigation in the table-editing dialog is unreliable. Tabbing does not move through the controls in a sensible order: the table, Add, Remove, Apply, Cancel. Apply, the main action, also looks no different from the other buttons. Keyboard users need a predictable focus order and a clearly visible default action.

Right now DialogFrame builds a table inside a scroll pane and a row of plain JButtons: Add, Remove, Apply and Cancel. It only sets initial focus through FocusOnOpenListener. Tab order is left to the container's default policy. That policy works from component layout, so the sequence isn't guaranteed to match the order I want. I'll set an explicit ListFocusTraversalPolicy on the dialog, built from a Vector of the five components in the order table, add, remove, apply, cancel. Listing them by hand states the intent directly instead of depending on layout geometry. The policy's wrap-around and skipping of disabled buttons still need checking.

For Apply I'll use StyledButton so the primary action stands out. The ProjectView refresh button is moving to a custom button class in the same pass. A test should check that focus cycles through the five components in that order and that Apply still closes with OptionDialog.APPLY.